When the offerings request fails in VirginiaCashOfferingCallback, the retry's result never reaches the caller's result holder, so a successful retry is lost. The outcome of a retried request should land in the same holder the caller is already reading.

Today `onError` builds a brand-new `ObjectRef<String>` for the retry, clears it, and passes it to a new `VirginiaCashOfferingCallback` along with the same `productIndex` and activity. If that retry succeeds, only that throwaway holder is filled. `this.resultHolder`, the one the original caller handed in, stays as it was, so the caller never sees the value. The comment even says as much. I'll reuse `this.resultHolder` as the retry holder instead of creating a new one, and reword the comment so it matches. The retry chain keeps working the same way: each failure re-enters `onError` and issues another request, and now every level writes back into the caller's holder.

One consequence is that clearing `element` to "" now empties the caller's holder before the retry goes out. That is acceptable, since an error result shouldn't linger. The `retryResult` read straight after `Qonversion.offerings` probably still sees "" if the request completes asynchronously; that needs a look. The Ohio, Idaho, Minnesota, Louisiana, New Jersey, California, Virginia Bank, Rhode Island and South Carolina callbacks share this pattern and need the same fix. A test should fail the first request, let the retry succeed, and assert that the original holder holds the retry's value.